The recharge and transfer cashiers can report the wrong flow. Asking the pay object whether it is in a recharge or transfer flow can give a different answer from the state that decides where the result goes when the cashier finishes. The query and the finish path should always agree.

Today `SNPay` keeps private `rechargeFlag` and `transferFlag` fields. `isRechargeFlow()` and `isTransferFlow()` read them, and `setRechargeFlag()` writes one of them. The flag that `finish()` probably uses to decide whether to hand the result to the recharge or transfer SDK is `protocolChecked` and `ruleCheckBox`; what those names mean is unclear. So there are two sources of truth for the same flow, and they can drift apart. A caller can see `isRechargeFlow()` false while `finish()` still sends the result to recharge. I could keep both sets and sync them in every setter, but that leaves the duplication in place. Instead I drop the duplicate fields and point the getters and `setRechargeFlag()` at the fields `finish()` reads. I also add short doc comments so the link between the getters and `finish()` is stated in the code.

First I need to check every remaining reference to `rechargeFlag` and `transferFlag` in the project. Whatever used to write the transfer flag has to write `ruleCheckBox` instead. I also need to confirm that nothing else sets `protocolChecked` or `ruleCheckBox` with a different meaning. A test should check two things: after `setRechargeFlag(true)`, both `isRechargeFlow()` and the `finish()` routing report recharge; and the transfer case matches `isTransferFlow()` in the same way.